The settings dialog decides several things from the current camera mode by comparing it against bare integers: 0, 1, 2, 4, 8, 9 and 10. These decide whether the wide picture-resolution checkbox is editable, whether the video-resolution row is locked, and which resolution summary text is shown. Nobody reading the dialog can tell which mode each number means, and the numbers would silently go wrong if the mode values were ever renumbered. Please make these checks refer to the project's named camera modes, with no change to how the dialog behaves in any mode.

Right now the dialog reads `mCamSetting.getCurrentCameraMode()` and compares the result to literal integers in four places. The touch handler on `mPicResContainer` only reacts on `ACTION_UP` for the back camera when the mode is 0. The checkbox setup uses mode 0 to mirror whether the stored single-shot resolution equals `wideRes`, and calls `disablePicContainer` for modes 1, 2 and 4. The video section calls `disableVidContainer` for modes 8, 9 and 10. The resolution summary picks the "W" strings for EightMP and FiveMP when the checkbox is checked or the mode is 1, 2 or 4.

The problem is readability and coupling, not a wrong result. The nearby comments ("mode 0", "Modes 1, 2 and 4", "modes 8, 9 and 10") are the only hint of what the numbers mean, and they don't name the modes either. The project already has mode constants in `CameraGlobalType`, so the dialog should use those. The mapping I'm applying is 0 for `CAM_MODE_SINGLE_SHOT`, 1 for `CAM_MODE_PANORAMA`, 2 for `CAM_MODE_MULTI_SHOT`, 4 for `CAM_MODE_HDR`, 8 for `CAM_MODE_MMS`, 9 for `CAM_MODE_FAST_MOTION` and 10 for `CAM_MODE_SLOW_MOTION`. Before I commit to it, I still need to open `CameraGlobalType` and confirm each constant holds exactly that integer and is an int compile-time constant. If any value differs, this stops being a pure rename and the dialog's behaviour changes.

I could also pull the repeated "1, 2 or 4" test into a small helper, or switch on the mode. That would be tidier, but it widens the change and makes it harder to check line against line that nothing moved. Swapping each literal for its named constant keeps every condition structurally identical and easy to review. In the summary method the order of the OR terms stays 1, 2, 4, which becomes panorama, multi-shot, HDR. With pure equality checks and no side effects, the order has no effect.

Edge cases stay as they are. A mode outside the listed sets, such as 3, 5, 6 or 7, still falls through every branch untouched. The front camera still skips the mode checks entirely in the checkbox setup. The single-shot check in the touch handler still also requires `isBackCamera()`. The video check is still not gated on the camera side. Nothing about the uptime versus wall-clock timing in the touch path is affected.

No other file needs to change as long as the constants exist with the values above. The old comments still talk about mode numbers. I'd like to reword them to name the modes too, but they are harmless as they stand.

A test should pin the behaviour per mode rather than the constants themselves. On the back camera, single-shot mode should leave the checkbox reflecting whether the single-shot resolution equals `wideRes`, and panorama, multi-shot and HDR should disable the picture container. MMS, fast motion and slow motion should disable the video container. For EightMP and FiveMP with the checkbox unchecked, the summary should use the W strings in panorama, multi-shot and HDR and the plain strings in single-shot. A small assertion that each constant equals its old literal would also catch any accidental renumbering.